The delivery-address screen calls its toolbar, action bar and fragment APIs through short, unclear method names such as `l()`, `y(...)`, `b()`, `o(...)` and `h()`. These do not match the public AndroidX/AppCompat methods, so the class is hard to read and probably will not build against the real libraries. The screen should use the standard, readable calls. It should still set up the toolbar the way other activities do, hide the action bar, set the delivery-address title, and add or replace the address fragments in the container. Behaviour should stay the same.

Right now `onCreate` calls `setupToolbar()` and then `getSupportActionBar().l()`. `showAddressFragment` sets the title through `getSupportActionBar().y(...)`. Both fragment-showing methods open a transaction with `getSupportFragmentManager().b()`, then call `b(...)` or `o(...)` on the container and finish with `h()`. None of these are methods I can find on AppCompat's ActionBar or AndroidX's FragmentManager and FragmentTransaction, so this file probably does not compile against the libraries we depend on. The intent is clear from context, though. The comment before the first call says the fragment is added because the container is still empty, and the `replace` flag chooses between two container operations.

I'm mapping each call to its public name: `l()` becomes `hide()`, `y(...)` becomes `setTitle(...)`, `b()` on the manager becomes `beginTransaction()`, `b` and `o` on the transaction become `add` and `replace`, and `h()` becomes `commit()`. I'm keeping plain `commit()` and not switching to something like `commitAllowingStateLoss()`, because this pass should not change timing or state-loss behaviour. These transactions never call `addToBackStack`, unlike the gift card flow, and I'm leaving it that way so back navigation keeps working as it does today. The branch logic stays as it is: `!replace` means add, otherwise replace.

The toolbar setup becomes `initToolbar()`, matching the voucher and gift card activities that are moving to the same helper. I still need to check that BaseActivity actually exposes `initToolbar()`, and that `setupToolbar()` has no callers left elsewhere, before I rely on it. I should also search the other activities and fragments in this package for the same short names. The ones I've seen use them in the same patterns, so they probably need the same treatment.

A test should cover both paths. After `onCreate`, the support action bar should be hidden and `fragmentContainer` should hold a `DeliveryAddressFragment` whose arguments carry `deliveryAddressId`, `delCharges`, `underValDelCharge` and `delDistance`. Calling `showAddressFragment(true, ...)` should then leave exactly one fragment in the container rather than stacking a second one. The action bar title should match `lblDelAddress`. The other fragment method needs the same add and replace checks, including that its `deliveryAddressId` argument is passed through.